In the news and video detail screens, the field bound to the reward entry container `red_ll` is named `red_iv`. That reads like an ImageView, but the view is a LinearLayout. The field should be named after the view it holds, so the binding code and the scroll-reveal logic are clear to read. Behaviour must not change.

In NewsDetailActivity, `@BindView(R.id.red_ll)` binds a LinearLayout into a field called `red_iv`. The scroll listener makes it visible once `UIUtils.getScollYDistance(mRvComment)` exceeds 350 and `mAwardBalance` is positive. VideoDetailActivity has the same mismatch and the same reveal, gated on `mAward > 0`. The `iv` suffix suggests an ImageView, which misleads anyone reading the visibility logic or the binding. Renaming the field to `red_ll` matches the layout id. I could instead keep the name and add a comment, but that leaves the mismatch in place.

The rename has to happen everywhere the field is used: the declaration, the `setVisibility` call, and both ViewBinding classes. In those classes that means the field assignment, the "field '...'" message strings and the unbind null-out. If the binding classes are regenerated at build they should follow the rename. Any other references to `red_iv` in either activity still need a search. No test logic changes; a build plus a check that the entry still appears after scrolling is enough.